The cancleRequest method in Presenter_AlbumRaceV260 declares a throwaway local variable for each request tag before passing it to RESTClient.cancleRequest. This adds noise to a simple method. Tidy it so the three cancellations read directly, while the same three requests are still cancelled.

Right now cancleRequest declares three locals, tag_json_obj, tag_json_obj2 and tag_json_obj3. They hold "tagUserBindLiveData", "tagGetAlbumListV260" and "BenchClaimWork", and each is used once, straight away, in a RESTClient.cancleRequest call. The numbered names add nothing and make the method longer than it needs to be. I'll pass the literals straight to RESTClient.cancleRequest and keep the same order. Behaviour stays exactly the same.

Another option is to pull the tags out into shared constants. Then the strings used when issuing the requests and when cancelling them could not drift apart. I probably want that eventually. For now I'm keeping this to a purely local cleanup and leaving the rest of the file and other files alone. I still need to check that the request-issuing code uses the same strings, so typos aren't hidden. No test is needed beyond confirming that the three tags passed to cancleRequest stay character-for-character the same.